The alert-settings screen's toggle listener still refers to the activity's old field names for the two style radio buttons (one-time and long-term) and to the old theme background and text-colour names. The activity and its theme now use a different set of names, so the listener no longer matches them. It needs to follow those names while behaving exactly as before: the checked option looks selected and the other looks normal.

Right now ToggleStyleCheckedListener.onCheckedChanged checks oneTimeRadio and alwaysRadio on the activity. The checked one gets theme.selectedBackground and selectedTextColor. The unchecked one gets normalBackground and normalTextColor. The activity's fields are being renamed to warnRB1 and warnRB2, and the theme exposes fillDrawable, strokeDrawable, seekBtnColor and seekBtnSelColor instead. WarningSaveHandler is moving to the same names; it reads warnRB2.isChecked() as the long-term style flag. So the listener must map oneTimeRadio to warnRB1 and alwaysRadio to warnRB2. I could add aliases on the activity to keep the old names alive, but that leaves two names for one widget. Renaming in place keeps every collaborator on a single vocabulary.

The tricky part is the colour mapping. A checked button takes fillDrawable with seekBtnColor, and an unchecked one takes strokeDrawable with seekBtnSelColor. It is unclear why the "Sel" colour goes on the unselected state. I still need to check the theme class and confirm these values reproduce the old selected and normal appearance, rather than trusting the names. The logic otherwise stays the same: two independent isChecked branches and the same setBackgroundDrawable and setTextColor calls. A test should check each radio in turn. It should assert that the checked one gets the fill drawable and its colour, and the other gets the stroke drawable and its colour. It should also assert that warnRB2 checked still means long-term in the save path.